The settings screen no longer builds against the app's reworked image loader and user model. The clear-cache action and the "show room number" privacy switch still use old names for the image-cache clear and the user's room-location flag. They should work as before: clearing the image disk cache, and reading and saving the flag, under the current names.

The clear-cache handler runs on a background thread. It empties the external and internal cache folders, then calls clearCache on the object from ImageLoader.get(this), then shows a toast. ImageLoader is now the image API generated from the app's Glide module. Its get(context) probably returns the Glide instance itself, which has no clearCache; the matching call is clearDiskCache. Glide expects that call off the main thread, and it already sits inside the thread's run(), so I keep it there rather than moving it to the UI thread or switching to clearMemory, which is a different operation. The user model now names the flag disableRoomLocation instead of roomLocationDisabled, so both the read that sets up the switch and the write in onSuccess need the new name.

The meaning stays the same. The switch shows the inverted flag, and the session is changed and saved only after the server accepts the update. The session and user are still dereferenced without null checks. A test should confirm that toggling the switch stores the inverse of its checked state only on success, and that clearing the cache still finishes.